Several composable lambdas and functions do not build against the Compose runtime. Their skip checks call a two-argument method named `F` on `Composer`, and their remember checks read `Composer.Companion.getEmpty` as if it were a field. Neither matches the `Composer` API the project compiles against. I want these call sites to use the runtime's real API so the module builds again. Skipping and remember behaviour must stay exactly as it is now.

Each restartable body today gates itself on `composer.F(flags & 1, (flags & mask) != expected)`, with the int first and the boolean second. Two places use that gate here: variant 0 of `ComposableSlotWrapper`, which builds the column with `LayoutPolicies.create`, and the default branch, which remembers a new `ComposableSlotWrapper` for variant 1. The remember check compares `rememberedValue()` against `Composer.Companion.getEmpty`, written without parentheses. Neither form matches the runtime's `Composer`. Its skip decision is `shouldExecute(parametersChanged: Boolean, flags: Int)`, with the boolean first. Its empty sentinel is a Kotlin property, so from Java it has to be called as `getEmpty()`.

The fix is mechanical. I switch to `shouldExecute` and swap the argument order, keeping every mask and comparison as it is. I also call `getEmpty()` as a method. I am not changing the masks or the changed-flag logic, because the comments describe the intended skip semantics and only the call shape is wrong. Swapping the order is not risky: an int and a boolean cannot be confused without the compiler complaining. The same pattern appears in `TabItemComposables`, `SizedContentLambda`, `ComposableDialogContent` and the remember sites elsewhere, so I fix them all together. I also need to grep for any remaining `.F(` or bare `getEmpty` uses. A test should pin down two things. A recomposition with unchanged `primaryContent`, `secondaryContent` and `trailingContent` reuses the remembered measurer. Changing any one of those three rebuilds it.